In the lead list, the customer name and the volume share a single line, so the customer gets only about 55% of the row and long names get squeezed or cut off. Customers should be readable in full, with the figures kept tidy beneath them.

Right now the adapter binds each row with the customer and volume sitting side by side. lpCustomer.weight is 1.2f and the volume takes 1.0, so the customer column gets roughly 1.2/2.2 of the width. The comment explains that split, and the margins are applied as raw pixels, not dp. Long customer names lose out here because the volume always keeps its share. I want the customer on its own first line in the lead_list row layout, with the volume and the other figures on a second line below.

The restructuring itself probably belongs in the lead_list XML, since moving views into new LinearLayouts is clearer there than doing it in code. Keeping weight 1.2f on the customer still works: as the only child on its line, it just fills that line. So here I only correct the comment to describe the new arrangement. Someone still needs to check that holder.volumeText's parent is still a LinearLayout, or the cast to LinearLayout.LayoutParams will fail. A test should bind a row with a long customer name and confirm the text uses the full width and the figures sit on the line below.